Service endpoints are assembled by hand all over the client. Some code glues "https://" to a service name and a shared domain suffix, and the registration screen hardcodes a full address. Because of this, the domain cannot be switched reliably in one place. Every request to the api and giftbag services, including the shop's effect list and order calls, should get its base address from one common source.

Right now the shop wrapper builds its two request URLs, the effect list and the effect order, as "https://api" plus DomainCheck.domainSuffix plus a path. Other classes do the same with the giftbag service, and the registration fragment hardcodes a fixed api address. So there are several spellings of the same base address, and any scheme or domain change has to be made at every call site, where it is easy to miss one. I want every request to go through one host lookup keyed by service name. ZhiboContext.host("api") does that and is used the same way in the sibling classes. I am not adding another suffix variable, because that would keep the string concatenation scattered around.

The paths and all the parameters, including user_id, reg_mac and token, stay as they are. Only the base address changes. In this file DomainCheck may still be imported. If nothing else here uses it, the import should go, as it does in the other classes. A test should check that the effect and order URLs come out as host("api") followed by "/userinfo/effect.html" and "/userinfo/effect/order.html" respectively.